In the event editor the event's start time is stored in a field called `created`, while a field called `startTime` holds something unrelated. That makes the end-time, start-time and date handlers hard to read and easy to get wrong. The fields should be named for what they hold, with the editor behaving the same.

Right now the end-time listener rebuilds `endTime` from `event.event.created` using the picked hour and minute. The date and start-time listeners also write the start into `created`, so `created` is really the event's start. The model's `startTime` instead holds whatever loadFromCursor reads into it. The names have drifted from their meanings. I would rather rename the model fields than add an alias or a second start field, because that would leave two names for one value. So the start becomes `startTime`, the old `startTime` slot becomes `termId`, and the label fields become `termName` and `courseName`.

In this listener only the source changes: the end must still come from the start, so that it follows the start's date after a date pick. The other listeners, EditEvent1's defaults, its save path and its dialog preparation, and loadFromCursor all have to move together. Any remaining reader of `created` needs a look. A test should pick a date and then an end time, and check that `endTime` has the start's day with the chosen hour and minute.